Device tests leak preference values into each other. Teardown writes guessed "default" values (guide_help true, limits -1, rocker_speed 1, and so on) instead of restoring an untouched state, so later tests see stored prefs no fresh install would have. Teardown should leave every touched preference as if it had never been set.

In the session test's teardown I currently put guide_help to true and put -1 into limit_distance, limit_height, come_back_h and round_radius. The other device tests do the same kind of thing: user_approve is put to false, rocker_speed to 1, light_limit to false. SharedPrefs probably keeps a single static prefs object across tests, so whatever teardown writes carries into the next test. A stored -1 or true is not the same as a missing key, and a test that relies on the app's own default gets a value I made up. That is why oldCameraFirmwareLeadsToTheUpdatePage has to set guide_help itself before starting.

I'd rather remove the keys than hard-code sentinels, because only removal puts back the real first-run state. I'll add a forgetPrefs(String... keys) helper to DeviceTestSupport. It reads the static "prefs" field of SharedPrefs by reflection, removes each key through one editor and commits synchronously. Every affected teardown then calls it. For the firmware test I'll drop the extra guide_help line, on the bet that with the key cleared the app's default gets it to the update page. Running that test after one that turns guide_help on should confirm it.